The generated data binding for the goods search result screen has fallen out of step with the code it binds to. It still reads the list, the item binding holder and the retry callback through the old view model accessor names. It calls the old name of the RecyclerView binding adapter, and it refers to the search layout, the clear button and the search input by stale or anonymous names. The screen should build again and keep its current behaviour. Results should show in the list, the loading and retry state should stay wired, and tapping the clear icon should still empty the search box.

Right now executeBindings reads viewModel.getList(), getVmPrototype() and getRetryMethod(). It then passes the item holder and the list's current value to RecycleViewBindingKt.setData for rvResults. The root and the clear icon are held as mboundView0 and mboundView1, and mboundView1 gets mCallback1 only when the 0x8 bit is dirty. That bit is the full-invalidation bit, and the listener never changes. onItemClick ignores the source id because there is only one click source. It clears the editable text of etSearch and guards against both the view and its editable text being null.

The cause is probably renames elsewhere. The view model now seems to expose getItems(), getItemBindingHolder() and getRetryAction(). The adapter seems to be setItems, and the layout seems to give the search container, the clear icon and the input real ids. Sibling bindings for the goods select and goods detail screens look like they get the same kind of realignment. They do not use identical getter names, so I match each call site to its own view model and do not rename mechanically. Writing a wrapper in the view model to keep the old names would leave two names for one thing, so I move the call sites instead.

I keep the semantics unchanged. The dirty-mask checks (0xe for the holder and list, 0xc for the retry callback, 0x8 for the click listener) stay as they are. LiveData registration still runs on every pass, so a null or swapped view model drops the old observer. The click handler keeps its null guards, now against searchInputView. The constructor still hands rvResults and the other views to the base class in the same order, and setTag(null) now runs on layoutSearch and ivClear. I still need to check that the base binding class declares layoutSearch, ivClear and searchInputView as fields, and that their positions in the bindings array match the layout.

A test should cover four things. It should bind a view model with items and check that the RecyclerView receives them through the adapter. It should change the list LiveData and check that the RecyclerView updates. It should check that the retry callback the view model exposes reaches the view. It should type into the search field, tap the clear icon, and expect empty text, including when there is no editable text.